The offline walk reward dialog no longer builds, because the ad registry it calls has changed its method names for reading the eCPM result, checking a cached ad and loading an ad. The dialog should compile again and keep awarding coins through the same flow.

Today the dialog asks the registry whether it holds a cached ad for adPositionKey using hasCache. If it does, it goes straight to fetchEcpmAndReport. If not, it calls loadAd with a listener whose onSuccess reports. fetchEcpmAndReport reads getEcpmResult with type 4 and falls back to defaultReward when the result is null or unsuccessful. The registry now exposes getEcpm, isExpired and refreshAd instead, and ChargingAutoRewardActivity moves to the same three calls. I am following that so every caller uses one vocabulary, with no local shim that keeps the old names alive.

The names differ in meaning as well as spelling. Branching straight to the report when isExpired is true reads as the opposite of hasCache, so I still need to check what isExpired actually returns. A test should confirm which branch runs for a ready ad and which for a missing one. It should also confirm that a null or failed eCPM still shows defaultReward.